The main screen crashes on startup when the stored first-install clipboard text contains "{\"linkType\":" but is not valid JSON. The app should survive malformed text like this, drop it and continue launching normally, because users cannot control what ends up on their clipboard.

In MainActivity, when clipboardMsg contains the "{\"linkType\":" marker, the code creates a Gson and calls fromJson into an AD straight away. If the text only looks like JSON, for example truncated, padded with other text, or with mismatched types, Gson throws a JsonParseException. Nothing catches it, so startup crashes, and the stored message stays in AppConfig, so the next launch probably crashes again. I want to catch JsonParseException around the parse only and leave ad null.

On failure I clear the stored value with setFirstInstallClipboardMsg(""), as the success path already does, so the bad message is not tried again. Because ad stays null, the existing CommonUtil.isNull check skips the clipboard clearing and the jump. I am not catching Exception broadly, because that could hide real bugs. A test should feed in malformed text containing the marker and check two things: no crash, and the stored message is now empty.